In the "me" fragment, the second view model, a UserVM, is held in a property named `viewModel7`. The number says nothing about what it holds, so readers cannot easily tell it apart from the base class's `viewModel`. It should have a descriptive name, with behaviour unchanged.

MeFragment lazily gets a UserVM through ViewModelProvider(this) and stores it as `viewModel7`. onRefreshStart uses it to call loadBindingInfo and loadUserClassInfo. initListener observes its bindingState, which calls updateBindState, and its userClass, which calls updateTaskLayout and showBindDialog. The fragment also inherits `viewModel` from BaseVbFragment, typed BaseViewModel, so a reader has to trace the numbered field back to its declaration to learn that it is the user one. I will name it `userViewModel` after its type. This matches the renames going into the sibling screens, such as `textCache` and `taskViewModel`. I am not folding it into the base generic parameter, because that would change the fragment's base view model and its scope.

This is a pure rename of a private property. The lazy creation, the fragment-level scope, and every call and observer stay the same, and nothing outside the class can refer to it. Every use inside the file has to be updated. A successful build confirms that. A quick manual refresh should still trigger both loads and the same observer reactions.